The Robolectric test classes (NoticePagesTest, ProfileBindTest, LobbyTest, GameTableTest and others) each repeat the same setup to reach a signed-in lobby. They borrow helpers such as waitFor, boxText, freshProcess and start from LoginTest, and each keeps its own copy of a back-key helper. This makes the suites depend on one test class and lets them drift apart. The shared start, sign-in and waiting steps should live in one common place that every test uses. The lobby setup should also wait until the lobby has fully settled, not only until the chooser is visible.

Right now NoticePagesTest's @Before calls AppUtils.reset(), then new LoginTest().freshProcess(), then LoginTest.start(). It then polls until LoginTest.inLobby(world) holds and lobby_chooser is shown, with a 5000 timeout. LobbyTest does the same without the reset, and GameTableTest does it without a timeout, so the copies already differ. NoticePagesTest and LobbyTest each define a back() that fires KEYCODE_BACK through onKeyUp and then idles via waitFor(() -> false, 300). ProfileBindTest fires the key inline. Waiting only for the chooser may also return before the new account's gift check and the notice count arrive. A test like the notice pages then races those answers.

I'll move freshProcess, start, lobby, back, idle, waitFor and boxText into a final Harness class. Its freshProcess already calls AppUtils.reset(), so each test's separate reset can go. Harness.lobby() will also wait for lobby_gift to be VISIBLE and for UserInfo2.noticeCount > 0. I could instead have each test import helpers from a slimmed-down LoginTest, but that keeps a test class acting as a library. In NoticePagesTest the KeyEvent import and local back() go away, and back is called as Harness.back(world). LoginTest itself probably needs updating so it uses Harness and no longer exports these helpers. The tests themselves are the check: the back-key walk, the notice list's first item "系统邮件" and isCurrentPage(4) after going back should all still pass.